The delete-account confirmation step keeps its dialog in an activity field called deleteConfirmationDialog. Related flows, such as the profile negative callback, already refer to the activity's confirm dialog as confirmDialogFragment. Having two names for the same kind of "confirm" dialog slot is confusing and makes the listeners harder to keep consistent. The delete confirmation should use the shared confirmDialogFragment field. Its behaviour must stay exactly the same: same title, message and buttons, same listeners, not cancelable, closing on either action, and shown under the same fragment tag.

Right now onConfirmed in DeleteConfirmPositiveListener dismisses activity.deleteDialogFragment and logs. It then builds a GenericDialog and stores it in activity.deleteConfirmationDialog. It sets the delete confirmation title and message, "yes, sure" and cancel buttons, closeOnAction, showCloseButton and setCancelable(false). It wires DeleteAccountConfirmedListener and DeleteAccountCancelledListener and shows the dialog with the tag "deleteConfirmationDialog". The only problem is the field name. The activity's confirm-dialog slot is named confirmDialogFragment elsewhere, for example where ProfileDialogCallback2 dismisses it.

I'll point every reference in this method at activity.confirmDialogFragment. I'll leave the local `dialog` alias and all the settings alone. I'm keeping the fragment tag string "deleteConfirmationDialog" as it is. Renaming the tag would change how the fragment manager finds the dialog, and that isn't a rename of a Java field. I also won't fold this into a builder or ConfigurableDialog, because that would change behaviour in a pure naming step.

Other places probably still read deleteConfirmationDialog, such as the confirmed and cancelled listeners that dismiss it. They need a look so they use the same field. Otherwise they would dismiss a null or stale dialog. The activity must declare confirmDialogFragment with a type that accepts a GenericDialog. Nothing else in the activity should put a different dialog into confirmDialogFragment while this one is open, and that needs checking. A test should open the delete flow and confirm that the second dialog appears under "deleteConfirmationDialog" with the same strings. It should check that the dialog is not cancelable, and that Yes and Cancel each close it and reach the matching listener.